When a parametric compound adds a new orbit of elements, the per-orbit bookkeeping appears wrong. The recorded start index for an orbit should point at that orbit's own first element, not past it. Otherwise later grouping and lookups by orbit pick up the wrong elements.

In the loop that adds each new orbit, elemInfo is merged with newElemInfo through PolytopeFactory.combineElemInfo right after the broken-rotor bookkeeping. Only after that does the code fill firstElem[dim][cGroups] with iBrokenRotor and counts[dim][cGroups] with newElemInfo.elems.length. Per the comment, firstElem should record where the orbit begins. The code in between that works out that start point probably reads the current elemInfo, for example its element count. If so, merging first means the start is taken from a list that already holds the new orbit, so the offset is shifted by the orbit's size. That needs checking against the intervening lines.

The simplest fix is to merge only after firstElem and counts are recorded, so anything that reads elemInfo still sees the state before this orbit. I prefer that to adjusting the index by subtracting newElemInfo.elems.length, because a correction like that is easy to get wrong when orbits are skipped. poly.elems[dim] is set from elemInfo.elems after the loop, so it still gets every orbit either way. A test should build a compound with at least two orbits in one dimension. It should check that each firstElem entry equals the sum of the counts before it, and that the elements at that offset belong to the orbit.